The base trend-chart fragment refers to its charting, lazy-init and string helpers through short, unclear names such as e5.o_2, d5.h_2, tk.g_2 and v3.x_2, with one-letter method calls like P, Q and o0 on the axes. Nobody can tell what the code sets or which library it uses. It also imports the time utility from a package that no longer matches where other trend screens find it. Please move this fragment onto the readable MPAndroidChart, Kotlin and utility APIs that the sibling chart screens now use, without changing how the trend chart looks or behaves.

Today the base trend fragment does four jobs. It builds the time picker lazily through h_2.a with a dl.a_2 callback. It collects line data sets in getLineSets as a list of i5.f_2, building each point as an o_2 with x equal to the list position. It writes the time-scope text through x_2.d. In initCharView it gives the chart an empty p_2 and sets up the x and left axes through single-letter calls. None of these names explain themselves. When someone reads xAxis.P(1.0F) or axisLeft.o0(15.0F), they have to guess the meaning. That guessing is the real problem here. The behaviour is not wrong, it just cannot be read or maintained.

Sibling files are moving to the readable names for the same calls. The cable bar chart controller uses XAxis and YAxis, with setTextColor, setGridColor, setAxisLineColor and setGranularity where it used h, Q, J and P. The analog trend fragment uses Entry, LineData and ILineDataSet where it used o_2, p_2 and f_2. It imports ShareTimeUtils from common. The electric landscape fragment uses StringUtils where it used x_2. This fragment is the base class that ShareTrendAnalogFragment extends, so it has to use the same types. Otherwise the overridden and called methods, getLineSets in particular, would be typed against two different names for one thing. I follow the sibling mapping: Entry, LineData, ILineDataSet, XAxis, YAxis, IAxisValueFormatter with getFormattedValue, and AxisBase. For the lazy picker I use kotlin Lazy, LazyKt.lazy and Function0. StringUtils.getString takes the place of x_2.d.

Two axis calls have no counterpart in the sibling files, M and o0 on the left axis. I read M(0.0F) as setAxisMinimum and o0(15.0F) as setSpaceTop. Both match what a zero-based count axis with headroom would want. I should still check them against the library signatures before I rely on that. I could add thin wrapper methods around the unclear calls, but that would only add a second layer of names. Using the library's own setters directly matches the other screens and keeps this a rename rather than a redesign.

The behaviour has to stay exactly the same. The formatter still looks up the float x value, truncated toward zero, in xUnitStringMap, and still returns an empty string when no label exists. The picker is still created on first use, because it needs requireContext. Setting it up in the constructor would fail before the fragment is attached. getLineSets keeps its contract. Types with no values are skipped, an empty types list gives an empty result, and a type without a color from setAlarmColorList still fails on unboxing. The null check on tvTimeScope stays, because not every layout has that view. The axis colours all stay #5A6BC8, and setVisibleRange(2000, 2000) is unchanged.

The ShareTimeUtils import moves from app.common to common. I should confirm that this class really lives in common and that no other code still imports the old path. Subclasses that call getLineSets with the old element type need the same renames. I should also search for other uses of timePickerDelegate that cast it to the old lazy type.

A test should check the chart setup once this is done. The x-axis formatter should return the mapped label for an index, truncate 2.9 to key 2, and return an empty string when no label exists. The left axis should have minimum 0, granularity 1 and top spacing 15, with the expected colours on both axes. getLineSets should give one data set per type that has values and an empty list for no types. The time-scope text should be built from the formatted start and end strings.